BLCoordinates carries redundant float casts in getFlipEndPoint and in the drag-direction method that follows it. getX() already returns float, and the x parameter is already float, so the casts only clutter the code. Remove them without changing any flip or drag behaviour.

In getFlipEndPoint, points.rightBottom.getX() * 2 is wrapped in a (float) cast before being passed to the Point constructor. In the method after it, the parameter x is cast to float before being assigned to newPoint. In the same method, fWidth and oldPoint take getX() results with no cast, which suggests getX() already returns float. If so, multiplying by the int literal 2 keeps the result float, and the first cast does nothing. For the second cast to be a no-op, x must already be declared float. I need to check the signature before removing that cast, because if x is a double the cast is doing a real narrowing conversion.

Given those types, removing the casts changes no values. The end point is still twice the right-bottom x when doFlip is set and 0 otherwise, and the old/new comparison is unchanged. Nothing else depends on this. Existing tests that check the flip end point and the direction of a drag should pass unchanged, with no new cases needed.